The shared request-callback interface that every request listener implements is called `RequestCallback2`. The name says nothing about what it is for, and the trailing "2" reads like a leftover version suffix. It covers start, status, data, app-error and finish events, so it is a progress listener, but newcomers cannot tell that from the name. It should be renamed across the codebase to a descriptive name, with no change in behaviour for any listener.

The interface is referenced everywhere. ForwardingListener implements it. ListenerHub bounds its type parameter by it. Feature listeners like ConnectionListener, ResultListener, P2wListener, TrainSearchListener and GroupStateListener extend it. Concrete callbacks implement it, and the push runnables store it in fields. ForwardingListener loops over `owner.listeners` as raw `Object`s, because the owner is a raw ListenerHub, and casts each one to the interface before calling onStatus, onAppError, onData, onStart or onFinish. I'm renaming the type to `RequestProgressListener`, which matches what it does. A deprecated alias extending the new type would leave two names in circulation and would not fit the cast inside the fan-out loops. Since everything is in-tree, a clean rename works better.

Every reference has to move together: implements and extends clauses, imports, generic bounds, field and constructor types, and the five casts in ForwardingListener. If any cast is missed, the code no longer compiles, because the cast target names a type that is gone. After the rename I still need to search for leftover mentions in Javadoc, comments or string references. The method signatures stay the same, so the only check needed is that the build compiles. An existing forwarding test should also still see each event reach every registered listener exactly once.